Schema dispatch misbehaves on two paths. A detail link whose itemId is not numeric throws an exception instead of failing cleanly with -1. A web-host schema always reports -1 even when the web URL is forwarded. Callers need accurate return codes so they can react properly.

In the detail branch, the code passes itemId straight to Long.valueOf and puts the result into the Bundle. The existing comment already admits that non-numeric text throws NumberFormatException rather than returning -1, so a malformed link escapes the dispatcher as an exception. I'll catch NumberFormatException around that call, log it with TLog.e under TAG, and return -1. That matches how the other failure paths in this method already report errors. A null itemId probably makes Long.valueOf throw NumberFormatException as well, so the catch covers it, but the guard that runs before this point is worth checking.

The WEB host branch calls forwardWebUrl(args) and ignores its result, so control falls through to the trailing return -1. I'll return the forwardWebUrl value directly. That relies on forwardWebUrl returning a status int that follows the same convention, which I should confirm.

Tests should pin down three cases: a non-numeric itemId returns -1 without throwing, a numeric itemId still reaches forward, and the web host result mirrors what forwardWebUrl returns.